In `TemplateUtils.getTemplatePath`, the local variable that holds the template folder for a product prefix code is called `sBigPath`. That name is unclear: it suggests a "big" path, but the value is only a relative folder name with a separator. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

`getTemplatePath` switches on `preCode` ("ZB", "SC", "XL", "CS", "DW", "ZC", "YC", "YY", "TX", "HGZ"). For each code it assigns a Chinese folder name followed by `File.separator`. For anything else it assigns an empty string, and then it returns that value. The only problem is the local name `sBigPath`. It reads like Hungarian-style shorthand for a large or absolute path, but the method builds just a relative subfolder name. I rename it to `folder`, which says what the value is.

The variable is local to this method, so nothing outside it depends on the name. No other file needs to change, and the method signature and every returned string stay exactly as they are. I could also restructure the method, for example collapse the switch into a map or return directly from each case. I leave that alone, because the goal here is a pure rename with no chance of changing behaviour. That includes the odd `"" + ""` default, which still yields an empty string. A test, if one exists, should check that each known code still maps to its folder plus separator, and that an unknown code returns "".